In the alarm settings list, the On and Off filters do nothing: every row is still shown whichever one is picked, so users cannot narrow the list to the alarms they have enabled or disabled. The alarm detail screen also shows only the charger state, because the ACC state gets overwritten, when both should be visible together. Rotating the device while the alarm filter sheet is open must rebuild the screen cleanly. The alarm tests should cover all three.

Today `doFilterAlarm` stores the mode and runs the filter with an empty string. In `performFiltering`, only ALL, or SEARCH with an empty string, returns `origin` unchanged. Every other mode, ON and OFF included, falls to the substring branch, and an empty string matches every row. So both modes keep the whole list. The fix is a branch that keeps rows whose `enabled` equals whether the mode is ON, and the adapter comments need updating to match. The detail screen has a similar slip: `TextStatusCharger` is set once for ACC and then set again for the charger, so the second `setText` wipes the first. Appending ", Charger ON" or ", Charge Off" keeps both parts in the one view. I am keeping the existing "Charge Off" wording rather than reworking the label.

In the alarm test, after the switch on the POWER CUT ALARM row is clicked, I call `doFilterAlarm(FILTER_MODE_OFF)` and expect exactly one row. That row is probably the one just switched off, but it depends on the fixture. Filtering runs asynchronously, so I wait with `until` before asserting. In the notification-to-detail test, I match the status text against a pattern that allows either ACC state and either charger state, which pins the combined format without tying it to the data. Last, the filter test ends by recreating the top activity while the sheet is open, so a rotation that rebuilds it is exercised.